The insert and update methods for users and games in the database helper are two copies of the same code, differing only in the table name. Any change to how these rows are written, such as a new column or a different timestamp, has to be made twice and can drift out of sync. Please consolidate this so both tables share one write path, with the public methods and stored values unchanged.

Today insertUser and insertGame each build a ContentValues with id, json, screen_name and last_modified set to System.currentTimeMillis(), then call getWritableDatabase().insert on TABLE_USERS or TABLE_GAMES. updateUser and updateGame each build a ContentValues with json and last_modified and update the row where "id = ?" matches. The only difference between the pairs is the table constant, because the users and games tables share their column layout. The duplication is the whole problem: nothing behaves wrongly yet, but the copies invite divergence.

I'll add two private helpers, insert and update, that take the table name as their first argument and hold the existing bodies unchanged, and turn the four public methods into one-line delegations. I'll leave a short comment noting that users and games share columns, since that assumption is what makes the helpers valid. If a later schema change gives one table an extra column, the helper would need splitting again, and the comment flags that. I considered a more generic map-based writer, but a table parameter keeps the public signatures as they are, so callers elsewhere need no change. The deleteUser method and the mentions section stay as they are. A test should insert and update a row in each table and check that id, json, screen_name and an updated last_modified land in the right table and not the other one.